When unfinished scans are restored and their pages are requeued for image processing, a page can finish before its document is registered as being in the queue. The completion handling then cannot find the document, so its progress may be lost. The map of queued documents is also read and written from processing threads and the caller without any guard. On top of that, loading and saving a document model leaves its file streams open whenever reading or writing fails. Restored documents should be found reliably by their pages, and the files should always be closed.

When restoring, the code walks each document's pages. Any page that is unfinished or dirty and still has a raw image on disk sets keepForQueue and goes to enqueuePageForProcessing. The document enters documentsInQueue at some other point, probably after the loop based on keepForQueue, though I still need to confirm exactly where. Pages run on mExecutor. A small page can finish before the loop ends, and whatever looks up documentsInQueue on completion, such as saveDocumentModel, which checks containsKey first, then finds nothing and quietly does no work.

I will register the document in documentsInQueue before each page that stays is handed to the queue. Putting the same document id more than once only replaces the entry with the same model, so doing it per page costs nothing. It also keeps the registration right next to the decision to keep the page. Registering only documents that end up with at least one queued page keeps empty ones out of the map. I could wait and enqueue every page after the loop, but that reorders the work and still leaves the map shared across threads. Registering first is the smaller change.

The map is a plain HashMap, yet the executor's completion path and the restore path both touch it. I will switch it to ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values. If getDocumentId() can ever return null, the new put will throw, and so will the containsKey check in saveDocumentModel for a null id. I should check that ids are always set. The containsKey-then-get in saveDocumentModel is still two separate steps, so a removal between them can hand back a null model to write. That needs a look too.

For loadDocumentModel and saveDocumentModel, the streams are closed by hand only on the happy path. If readObject or writeObject throws, they stay open. I will move both into try-with-resources. In saveDocumentModel I will pull the context, filename and model lookup ahead of the try so only the file work sits inside it. That means an exception from getSharedInstance() or getContext() is no longer caught and logged as "Save Fail", so I need to make sure those calls cannot throw in normal use. The other stream-handling spots in this module deserve the same treatment while I am at it.

A test should restore a document whose page finishes right away. It should then check that the document is in documentsInQueue when the page's completion runs, and that its model gets saved. Another test should confirm that a document whose pages all lack raw images is not registered. For the streams, a failing readObject on a corrupt file should still log the failure, and the load should not leave the file open.